The view lookups in MyCenterPager (in `initView` and in the list adapter's row setup) all carry explicit casts like `(TextView)` and `(ImageView)` on `findViewById` results. The IDE and lint flag these casts as redundant. They add noise and hide real warnings.

I'd like these lookups to read cleanly without the casts, with identical behaviour. The same cleanup should go through the other pagers and activities that use the pattern, so the codebase is consistent and redundant-cast warnings stop cluttering the build output.

Right now `initView` inflates `R.layout.mycentent_pager` and assigns each field, from `lv_liebiao` through `dongjie`, by calling `rootview.findViewById` and casting the result to `ListView`, `ImageView` or `TextView`. The adapter's `getView` does the same for the two `ViewHolder` fields. `findViewById` is generic in the SDK these casts are flagged against, so the target type is inferred from the field being assigned and the casts add nothing. That is why tooling calls them redundant. The project probably compiles against a platform level where the generic signature exists, but I still need to confirm the compile SDK setting before relying on inference everywhere.

The alternatives the code suggests are view binding or an injection library. At least one other activity already injects views and looks up its title bar by hand. Moving this pager to either approach is a much larger change to layouts and lifecycle than the task needs. Dropping the casts keeps every field, declared type and call order as it is. Runtime behaviour doesn't change either: with the generic method, the compiler still inserts the cast where the result is assigned. A layout whose view has the wrong type still fails with a ClassCastException at the same spot, just without the explicit cast in source.

One cast has to stay. `(ViewHolder) convertView.getTag()` is needed because `getTag` returns `Object`. Each field's declared type must also match what the layout really holds, since inference now relies on it. The same edit has to go to `SetActivity`, `AddressGuaniliActivity`, `HomePager`, `BasePager`, `MyXixiActivity` and `DingdanPager`, including the `TabPageIndicator` and `ViewPager` lookups. There is no new logic to unit test. What needs checking is that the project compiles, the redundant-cast warnings are gone, and the my-center screen and its list rows still render and respond to clicks as before.